The Robolectric screen tests keep repeating the same small bits of plumbing. The pair of calls that waits for a screen to start another activity and then takes its intent appears in the base class and in several test classes. Reading a result screen's receipt text and waiting for a confirmation toast are each written privately inside one test class. New tests for other screens will need these too. Each of them should be written once, in one shared place, so that tests stay short and consistent.

Today the Screens base class has login and submit. Each repeats the same two steps: a waitUntil on shadowOf(activity).peekNextStartedActivity() being non-null, then getNextStartedActivity(). The same pair is copied in BetTest's placeBet, in ReprintTest where the rebuy intent is read, and in SettingsTest's row picking. ReprintTest keeps its own receipt(screen) helper that casts R.id.tw_receipt to a TextView. BetTest does that cast inline. SettingsTest has saved(screen, messageId), which waits until ShadowToast.getTextOfLatestToast() equals the string for that resource id. None of these are specific to the class that holds them.

I'll add three protected static helpers to Screens. The first is started(activity), which waits for and takes the next started intent. login and submit will go through it, and submit becomes open(started(activity)). The second is receiptText(screen). The third is toast(screen, messageId). That means importing TextView and ShadowToast here. I'm renaming saved to toast because the helper only checks the latest toast text. It doesn't check that anything was persisted, and the new name says that more honestly. started consumes the intent, just like the code it replaces, so a second call waits for a further start rather than returning the same one. Callers that peek and then take the intent by hand switch to started too.

The callers need updating too. ReprintTest drops its receipt helper and the imports it no longer uses. SettingsTest drops saved and calls toast. BetTest uses started and receiptText. The ListView lookup from android.R.id.content probably also moves to a shared MenuTest.list, and that still needs checking. No behaviour changes, so the existing tests passing unchanged is the check.